When a video stream cache cannot precache a clip, for example the no-op cache that refuses every request, the ad's web view script never hears about it. The precache event is only written to the log, so the creative on the page keeps waiting for a clip that will never come, with no way to fall back or move on. The page's script should receive the precache event, including its event name, source URL and type, the same way it receives other messages from the native side.

Right now VideoStreamCache builds an event map that carries the type (the reason) and the message, plus, judging by the event name, the event kind and the src. It then posts a runnable to SignalStatus.handler, and that runnable only calls ModelConverter.log with "onPrecacheEvent" and the map. The cache already holds a webViewRef to its AdWebView, but the posted runnable never uses it. So a NoopVideoStreamCache whose store call returns false reports "precacheCanceled" to nobody except the log.

I'll keep the post to the handler, since it probably keeps the delivery on the main thread. Inside the runnable I'll resolve webViewRef at the moment it runs and call sendMessage("onPrecacheEvent", event) on it. I resolve it late rather than capturing the web view early because the reference is probably weak. If the web view has been collected by the time the runnable runs, I skip the send without failing. I'm dropping the log line rather than keeping both. I don't think any other callers need to change, but whether other subclasses build the event map the same way still needs a look.

The test builds an AdWebView through a java.lang.reflect.Proxy that records each sendMessage call's arguments. It checks that store on a NoopVideoStreamCache returns false, then idles the main looper with Robolectric's shadowOf so the posted runnable runs. After that it asserts exactly one message was sent, named "onPrecacheEvent", whose map has event "precacheCanceled", the src URL passed to store, and type "noop". Idling the looper matters because without it nothing would be delivered and the single() call would fail.